On the availability intervals sheet, the pinch-to-zoom and fling handling for the timeline does not work with the timeline's animation and fling helpers as they are now. It still uses an old fling entry point and an old way of reading the current horizontal offset. The zoom correction and the pan fling should work again against the current APIs, so that a pinch widens the hours and the content stays anchored under the fingers.

Right now `HandleGestureCollector` imports `runFling` from a `gestures` package and passes it `flingBlock` and `postFlingBlock`. While pinching, it computes the zoom correction from `offsetAnimator.getTranslateX().p()`. The fling helper now lives beside `OffsetAnimator` in `app.availability.graph`, takes `onScroll` and `onFinished`, and exposes the horizontal offset as the state `translateX`. So I point the import there, rename the two arguments, and read `translateX.value`. I am keeping the meaning the same. `onMeasured` still runs per scroll step and `onChanged` still runs when the fling finishes. The correction is still the distance between the two fingers plus the current translation, times `scale - 1`, negated.

I also make the class `internal`, because it belongs to this feature's graph code and should not leak out of the module. I still need to check that nothing outside the module constructs it. The pinch path only runs when exactly two samples are present, and I leave that guard alone. A test should pinch beside the one-hour frame and check that the hour width grows to its bound. It should also check that a handle held at the sheet's right edge scrolls the timeline, which means the zoom feature flag has to be on during that test.